In the recommended-music list adapter, the field that holds the animated "now playing" icon is named as if it were a loading animation. That misleads anyone reading or changing the code, because the adapter also tracks downloading positions. The name should say what the field actually animates.

In RecommendMusicAdapter, when a row is the one currently playing, the code hides selectFlag, shows playingIcon, casts the icon's drawable to AnimationDrawable, starts it, and records playingPosition. That AnimationDrawable is stored in a field called loadingAnimation. The adapter also keeps mLoadingPosFlag for rows that are downloading, so "loading" suggests the field belongs to that download state. It doesn't: it only ever holds the playing icon's animation, so the name is simply wrong.

I'll rename the field to playingAnimation, which matches playingIcon and playingPosition, and update the assignment and the start() call in getView. Behaviour stays the same, including the cast, which still needs the icon's drawable to be an AnimationDrawable. I still need to check the rest of the file for other references to the old name, such as wherever the animation is stopped, because a missed one won't compile. No new test is needed; a build and a quick look at the playing row are enough.